When Adaptable Body Plan is combined with augmented engines, the applied burn, sensor profile and supply modifiers are hardcoded values. The description reads its figures from the hullmod's constants. A change to one can silently drift from the other. Make the applied effect always match what the description shows.

Right now, when the variant also has "augmentedengines", the stat code applies literal values: 1 to the "fleet_burn_bonus" dynamic mod, 200 to sensor profile and 10 to supplies per month. A comment warns that these must be kept equal to BURN_BONUS, BURN_SENSOR_PROFILE and BURN_SUPPLY_INCREASE by hand, because the description displays those constants. That is a maintenance trap. The fix is to pass the constants directly and drop the comment, so there is one source of truth.

I'll confirm that those three constants currently hold exactly 1, 200 and 10, so behaviour doesn't change. I'll also check they are floats, or at least compatible with modifyFlat. This is the same cleanup I'm doing elsewhere, such as the chad beam timers and the biter's 335 shield offset. A test should check that the applied modifiers equal the constants the description reports.